The request-signing configuration is misnamed and holds the wrong data. It carries a channel, while the device identity exposed by XiaoyaOs is now an app key, app secret, serial number (sn) and device ID. The holder should carry exactly those values, so callers can build it directly from that interface.

Today RequestSigner.SignConfig holds appKey, secretKey, deviceId and channel. The public final sign method takes it along with the parameter map. NluDispatcher keeps one in a field oddly named engineImpl, next to the signer (engine) and a Closeable (resource). XiaoyaOs now exposes getAppKey, getAppSecret, getSn and getDeviceId, and the config has no place for sn. I will rename the class to Credentials, since it is the device's credentials rather than a setting. I will drop channel, add sn, and order the constructor as appKey, secretKey, sn, deviceId. The sign method will take Credentials, and its body stays as it is.

All four constructor arguments are Strings. A caller that still passes the old order will compile but swap the values silently, so I need to check every construction site by hand, and any reader of channel. NluDispatcher's fields become credentials, requestSigner and pendingRequest. A test should build Credentials from a XiaoyaOs implementation and check that each field holds its matching getter's value. It should also check that sign gives the same output as before for the same secret key and map.